The countdown "send code" button helper in the password-recovery screen uses unclear parameter names and a needless temporary string. It should read the same as the equivalent helper in the bind-phone screen, so both screens are easier to maintain and compare. Behaviour must stay the same.

Right now setButtonInfo in PwdFindActivity takes btnText, btnAlpha and isSend. It copies btnText into a local btnInfo before calling btnSend.setText, then sets clickability from isSend. The btnAlpha argument is never used, even though the name suggests an alpha value. The caller in onTick actually passes a hex colour, "#c1c1c1". I'm renaming the parameters to value, color and clickable, matching AlterBindPhoneActivity, which I'm updating the same way. I'm also dropping the redundant local and renaming the caller's variable to color.

I'm not applying the colour or deleting the parameter. Either one would change behaviour or signatures, and this is only a cleanup. The doc comment still says the colour is ignored, so it stays accurate. Other callers of setButtonInfo in this file probably need a check. Since behaviour is unchanged, a test only needs to confirm that onTick still shows the seconds-remaining text and leaves the button unclickable.